The TableGrid layout API has misleading method names. The method that appends a stretching row is called addColumn, the real column methods carry a "2" suffix, and the gap helpers are named after pixels rather than their purpose. Dialog layout code is hard to read and easy to get wrong. I want the names to say what each call adds, and every caller updated to match.

Today TableGrid.addColumn(...) appends a row with Stretch.FILL, not a column. The real column builders are addColumn2 and addFillColumn2. addFillColumn just forwards to addFillColumn2. The gap helpers are named by unit (addRowPixels, addRowPixels2, addColumnPixels2, addMinColumnPixels) instead of by role. So in this button-bar dialog the sequence addRow(marginTop), addColumn(), addRow(...) reads as if a column sits among the rows, when it is the stretching content row. I rename things so each call matches what it adds: addFillRow for the FILL row, plain addColumn and addFillColumn for columns, and addGapRow, addLargeGapRow, addLabelGapColumn and addIndentColumn for the scaled gaps.

This is a pure rename. In this file the three columns and five rows keep the same order and sizes, so control cell indices stay valid. Every caller has to move together, because addColumn's meaning flips from row to column. A caller left on the old addColumn name would still compile and silently change the layout. I'll search the whole project for leftover uses. A test should check that grids built with the new names give the same track count, sizes and stretch as before.